The file holding the shared suspend-lambda class does not compile. Its constructors, create and invoke signatures, and several call sites refer to types and helpers that do not exist in the project under those names: the continuation type, the equality and string helpers, the coroutine launch helper, and the call used to read the clock and elapsed-time providers. Many of the short names used in parameters, such as the job, scope and mutable-state handles, also do not resolve. The file should build against the project's real types and helpers, and every variant should behave exactly as it does now.

The class multiplexes several suspend lambdas through a `variant` field. Variant 0 joins an optional job and then rewrites the update record. Variant 1 launches an item child per element. Variant 2 starts two host tasks and then collects `host.events`. Later variants check whether a notice is still current and save a trimmed name with a date. The control flow is sound. What fails is name resolution. `ResumeContinuation`, `Equality.areEqual`, `Texts.trim`, `Texts.isBlank` and `CoroutineLaunch.launchDefault` match nothing the rest of the code base defines. The override `invoke(scope, continuation)` does not match the abstract method that `TwoArgFunction` declares, which is `invoke3`. Calling `invoke()` on the `clock` and `elapsed` providers fails because their type, `ValueProvider`, exposes `provideValue()`.

The parameter and field types cause a second group of failures. `MutableStateHolder`, `StateReader`, `CoroutineScopeHandle`, `JobHandle`, `MutexLock`, `ResultFailure`, `AppController` and `ValueFunction` are used throughout the file, but the project's types are `MutableState`, `ObservedState`, `CoroutineScope`, `Job`, `LockImpl`, `Failure`, `MembershipSyncController` and `ValueProvider`. I could rewrite every use site to the real names. Instead I will declare private typealiases at the top of the file. That keeps the descriptive names in signatures, casts and KDoc, which the comments already lean on; the KDoc, for example, talks about "the job in captured2". It also keeps the fix small and focused on resolution. Making the aliases private stops them from leaking into other files that already use the real names. One alias target, `jb0`, has an unclear name, but it is the type the marker refers to, so I will alias it as-is and not guess at it.

The helper calls are different. Aliasing `Equality` or `Texts` to an object would be awkward, and there are only a few call sites, so I will point those sites straight at `Checks.areEqual`, `StringUtils.trim`/`StringUtils.isBlank` and `CoroutineLauncher.launch`. Each launch keeps its argument shape of scope, null, null, lambda and mask 3. That preserves the default-argument behaviour and the fire-and-forget launching that the comments rely on: items are handled while the next one is awaited, and host tasks start before the collect. `ResumeContinuation` becomes `Continuation` in every constructor, in `create`'s parameter and return type, and in the cast inside `invoke3`.

I have to keep the edge behaviour exactly as it is. In variant 0, the record is rewritten only when it is null or its version equals the failed version. With no record, null is saved. The copy passes `"verified"`, the clock value as a long and mask 3199. The notice check still compares `NoticeRules.pick(...)` against `notice`. The save path still trims surrounding whitespace, and the client message is still produced only when the detail is not blank. The only change at each of these points is which helper gets called.

Other files are being brought in line with real project types in the same pass. For example, the archive builder now uses a locally defined `FileEntry` and its own entry-size helper. I still need to confirm that `Checks`, `StringUtils`, `CoroutineLauncher` and `ValueProvider.provideValue` have the signatures I assume here. I also need to check that `SuspendLambdaBase.create` really takes and returns `Continuation`, because otherwise the override will not line up.

The first test is a clean compile of this file. Beyond that, a test should fix the variant 0 rule: a null record saves null, a record with the matching version is copied to verified with the clock time, and a record for another version is left untouched. It should check that the saved name has whitespace trimmed and that a blank error detail yields no client message. For variant 2, it should check that both host tasks are launched before events are collected.